MainActivity compares Build.VERSION.SDK_INT against a bare 11 before enabling hardware layers on the web view and ad view. That number gives no hint of which Android release it means. The check should use the named platform version so the intent is obvious and lint stops flagging it.

In MainActivity, two places check `Build.VERSION.SDK_INT >= 11` before calling `setLayerType(View.LAYER_TYPE_HARDWARE, null)`. One is on `webView` in setup. The other is on `adView` inside a try/catch after `setMarignIfAd()`. API 11 is Honeycomb, the release that introduced `setLayerType`. Writing the literal hides that link. I am replacing both literals with `Build.VERSION_CODES.HONEYCOMB`. That constant is a compile-time value equal to 11, so the comparison and the runtime behaviour stay exactly the same. I am not adding a helper or a shared constant, because the framework already has the right name.

The same cleanup is underway elsewhere. In WebViewSetter, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. In JsInterface, `getPreferences(0)` becomes `Context.MODE_PRIVATE`. This file needs no new import because `Build` is already used. There is no new logic to test. A build plus a quick run on a device at or above API 11 should confirm hardware layers still get applied. A run below 11 should confirm they are still skipped.